The shared SoundManager instance is stored in a static field on PreferenceManager called adHelper, and activities hold it under names like adHelper, sharedHelper and tracker. None of these say "sound", so readers take it for ad or analytics code. Give it one accurate name everywhere so the code reads honestly and is easier to maintain.

Right now SoundManager.getInstance creates a new SoundManager into PreferenceManager.adHelper whenever that field, soundPool or mediaPlayer is null, then returns the field. The class Javadoc also points to PreferenceManager.adHelper. Callers keep their own copy of the instance: PrivateTable and TableGift call it adHelper, ActivityQuestAchivement calls it sharedHelper, and Maintenance calls it tracker. They use it only for null-checked playClick calls. The names are probably leftovers, and they hide what the object does. I'll use soundPlayer for the static field and for every local field so the name is the same all the way through.

This is a pure rename. The null checks, the lazy creation condition and the TelephonyManager lookup all stay as they are. A public static field can't be aliased, so every reference has to move in the same change or the build breaks. Other activities probably reference adHelper too, so I need to search the project for every occurrence, including comments like the Javadoc. A compile check is the real test. Beyond that, getInstance should still return the same instance on repeated calls, and clicks should still play sounds.